The home page view model's method and field names don't match what they do, which makes the home screen hard to follow and easy to break. The method called loadHomePage fetches popups. loadPopups reports the advert open status. loadVouchers fetches the home page. loadShopCount fetches messages. checkInvitation claims a voucher. The invitation live data carries that claim result, and selectedTab holds the index of the popup being shown. Each name should say what the member does, so anyone reading the fragment can tell which request fires. Behaviour must stay exactly the same.

The view model has names that describe something other than what runs. loadHomePage calls model.getHomePopups. loadVouchers calls model.getHomePage. loadPopups calls model.updateAdvUserOpenStatus. loadShopCount asks MessageModel for messages, and that result probably feeds unreadCount. checkInvitation passes its string to model.addUserVoucher and publishes true or false to invitationLiveData. selectedTab is an ObservableInt starting at -1 that the fragment's showNextAd steps through popsLiveData with. It has nothing to do with tabs. The fragment's comments already explain these members in terms of popups and vouchers, which shows how far the names have drifted.

I'll rename each member after its effect. getHomePopups becomes loadPopups and getHomePage becomes loadHomePage. The status update becomes updateAdvertOpenStatus and the message fetch becomes loadMessageCount. checkInvitation becomes claimVoucher, with its parameter named issuingId, because the fragment passes the "issuingId" entry of jumpValue. invitationLiveData becomes voucherClaimed and selectedTab becomes popIndex. I could add comments to the old names, but the fragment's comments show that approach has already failed to keep readers oriented. The bodies stay as they are, including the success and error paths both publishing so the observer always gets a non-null Boolean to unbox.

The risky part is that loadHomePage and loadPopups are reused for different work. A caller that still says loadPopups would compile and then update the advert status instead of fetching popups. A stale loadHomePage call would fetch the home page instead of popups. So I can't trust the compiler here. I need to check every call site of all five methods and swap these two deliberately. In the fragment I'll update the voucherClaimed observer and every popIndex use in showNextAd, and fix the comment that described ticket 3 as reloading popups to say it updates the advert open status. Any data-binding layout that refers to selectedTab or the old method names probably needs a look as well.

A test should confirm that each public method triggers its matching model call. loadPopups should hit getHomePopups, loadHomePage should hit getHomePage, and updateAdvertOpenStatus should hit updateAdvUserOpenStatus. It should also check that claimVoucher sets voucherClaimed to true on success and false on error, and that popIndex still starts at -1.